Several UI tests read a label's text by casting the view to TextView or Button and calling getText().toString(). Some test classes also keep their own private text helper for this. I want one shared way to read a view's text across the test suite, so that assertions are shorter and consistent.

In MorseCodeTest, the repeat test checks the repeat label against R.string.morseCode_repeatON by casting view(R.id.txtView_morseCodeRepeat) to TextView and calling getText().toString(). FlashTest and ScreenTest each define an identical private text(int id). HomeTest, PartyTest and SettingsTest repeat the same inline cast, and SettingsTest casts to Button. I'll add a single static text(Activity, int) to the App test utility. It casts to TextView, and that also covers Button, because Button extends TextView. Taking the activity as a parameter matters: SettingsTest reads from a restarted activity, not the field, so a per-class helper tied to one activity wouldn't fit there.

Once the call here goes through App.text(activity, ...), MorseCodeTest no longer needs the TextView import and it can go, along with the matching imports and private helpers elsewhere. The assertions compare the same expected strings as before, so no test behaviour should change.